Social result callbacks are still treated as if they arrive on two threads: the main thread and a cancel Timer's thread. If every result now reaches the listener on the main thread, the volatile listener, its comment and the test's concurrent result list mislead readers and should become plain single-threaded code.

Right now SocialWrapper keeps sListener volatile, with a comment saying results come from the main thread and from the cancel Timer's thread. onSocialResult copies it into a local before the null check so a concurrent reset cannot slip in between. SocialXiGuaTest collects codes in a CopyOnWriteArrayList for the same reason. I need to confirm that the cancel path no longer runs on a Timer and posts to the main thread instead. If so, that reasoning no longer holds and the concurrency measures are misleading. I'll drop volatile and the comment, check and call sListener directly, and make the test list an ArrayList.

This is only sound if no result can still come from a background thread. Before relying on it, I have to check SocialXiGua and every other caller of SocialWrapper.onSocialResult. The test should pin down that a cancel is delivered through the main looper, probably by idling it for a Duration, and that its code lands in results exactly once.